Several classes, including the content view item factories and the sent card view holder, reach app resources through names like R$array, R$id and R$integer. These are unclear forms that probably won't resolve against the project's generated R class. Resource lookups should use the normal R class so the module builds cleanly.

Right now the base factory imports R$array and reads the grid background colors with getIntArray(R$array.bg_grid_colors). The videos factory does the same. The sent card view holder imports R$id and R$integer for its findViewById calls and its ratio lookup. A source build generates one R class with nested array, id and integer classes, so these dollar-sign names probably don't resolve as imports. The fix is to import R once and write R.array, R.id and R.integer. The resource names and the calls around them stay exactly as they are. I prefer this to adding an alias class for each resource type, because that would just repeat what the build already generates.

Behaviour should not change. The same arrays, views and integer resource are read. The existing comment still holds: bg_grid_colors must not be empty, or the modulo throws ArithmeticException. Other files probably use the same pattern and need a search. The main check is that the module compiles. A small test could also confirm that bg_grid_colors resolves to a non-empty array and that the five head image views are found.